The request-token test claims the SDK gets a token made for its own consumer key and that another key yields a different token. That is not a behaviour we want to pin down. The test should only check that a well-formed request token comes back.

The test currently does two things. It fetches the SDK's token on a worker and checks that it matches 32 lowercase hex characters. It then builds a second OAuthRequestToken with "another key" and "12" and asserts that its requestToken() differs. That second check ties the test to how tokens relate to consumer keys. Related cleanup is probably dropping the idea that the key shapes the result. Elsewhere, ItemListActivityTest no longer expects a missing serviceId to fail.

So I keep the format check and drop the comparison. I rename the test to sdkGetsARequestToken so its name claims no more than it checks. Once the comparison is gone, the assertNotEquals import is unused, so I remove it. A separate test could pin down per-key behaviour, but that would only make sense if it were actually promised. The test should keep covering a token of exactly 32 hex characters, with the token itself as the failure message.